The task tuban list lets me search, page through tubans, switch to the map and open a tuban's detail, but I cannot reach the task's upload screen from it. After finishing tubans I have to leave the list to submit them. I want an upload button on the list that opens that task's upload screen. When I come back, the list should show the new statuses. The new tuban picker for sharing also needs the same keyword search and the same status labels as this list. Both should behave identically, not drift apart as separate copies.

Today `search()` reads the keyword from `searchEt` and, if the keyword is non-empty and the task has a data manager, builds an OR-style condition over the task's `GroupCode.SEARCH` groups. Each condition is `like` against the keyword wrapped in `%` and quoted with `DatabaseUtils.sqlEscapeString`. It stores the result in the `searchSql` field, or null when nothing was built, then calls `load(0)`. `statusName` turns a status code into its label, for example 0 into "未调查", and is private.

The new share picker, `TaskTubanSelectFragment`, lives in the same package and filters tubans by keyword. It needs exactly this condition, and probably these labels too. Copying the SQL building would let the two lists diverge. So I'm pulling it into a static, package-private `searchSql(bizId, keyword)` that returns the condition or null. `search()` becomes a thin wrapper that assigns the result and reloads. I'm also dropping `private` from `statusName`. A shared base class would be heavier than two pure helpers need, since the two fragments already share the contract and presenter but differ in layout and behaviour. The null result has to be kept for an empty keyword and for a task with no data manager, because the loader presumably treats null as no filter.

For upload, I'm wiring `R.id.tuban_list_upload` in `initView` to open `TaskUploadFragment(bizId)` through `MainActivity.open`. The cast assumes this fragment is always hosted by `MainActivity`. That is not shown by the picker activity, since `TestTubanListSelectActivity` extends it but hosts `TaskTubanSelectFragment`, so I should check what hosts this fragment. The layout needs that button id. The class comment will say that leaving an upload also sends "refreshList" so the list reloads. I still need to confirm that the upload screen actually posts that event on exit, the way the detail screen does.

Tests should pin down `searchSql`. An empty keyword returns null. A keyword containing a quote comes back escaped inside the `like` pattern. Several search fields are combined into one parenthesised condition. `statusName` should keep its code-to-label mapping, including the fallback for unknown codes.